In AppReceiverManager, one of the overlay views has the generic name mView. It always holds the horse-race lamp view, which is inflated from the saved race type, but nothing in its name says so. Next to mLingDongView and mLingDongCustomView, the generic name makes show() and hide() harder to follow, and it is easy to mistake for some shared or default view. The field should have a name that says it is the race-lamp window. Behaviour must not change.

Today show() assigns mView only when the action type is not Custom. It holds the result of inflateHorseRaceLampView when isShowRace is set and AppReceiverManagerCache.getSaveRaceSetType() is non-negative, and null otherwise. show() then checks mView together with mLingDongView to decide whether anything is enabled. If both are null, it restores the custom island when hadCustom is true and returns. Otherwise each non-null view is added to the WindowManager with the same layout params. hide() removes each non-null view, nulls the fields and clears isShowing. So the field is only ever the race lamp. Its sibling fields are named after what they hold, and this one is not. That is the whole problem: it is a readability issue, not a bug.

I am renaming it to mHorseRaceView. That matches the inflateHorseRaceLampView and sHorseRaceDrawableConfigList naming already in the file. I am not folding the three views into a list or map. The "nothing enabled" check deliberately looks only at the race and LingDong views, not the custom one, so treating them uniformly would blur that distinction. A plain rename keeps the control flow identical.

The field is private, so every use should be inside this class: the declaration, the assignment in show(), the null check, the addView call, and in hide() both the removeView call and the reset to null. Changing only some of them would not compile, so the compiler will catch any I miss. Nothing outside the class needs to change, though a quick search for stray references in comments or reflection is still worth doing. No new test is required. If one exists around show() and hide(), it should still confirm that the race lamp is added only for a non-negative saved type, and removed and cleared on hide().